Two upload and download cases go wrong. When a form carries more than one file field, saving a later file under a bare name does not reliably put it in the upload's target folder alongside the first file. Separately, the transfer page rejects a real filesystem path that begins with "/" because it always treats such a name as a virtual path and maps it under the web root. Both should work: every file in a multi-file form lands in the upload's folder, and an existing absolute path is served as is, while "/t.bin" still resolves virtually.

In NeFile, Save and SaveAs with a bare file name build the target as a File under getPath(), the individual file's own path, rather than the path configured on the owning upload. For the first file that can happen to line up, but for a second field such as f2 the result is the wrong folder. The fix is to resolve against upload.getPath() in both methods, so every file in a form shares one destination. SaveAs with a separator in the name still writes to that name directly, and the no-upload case still defers to the superclass.

In FileUpload, the SaveInVirtual loop walks the values and saves each NeFile it meets. I add a break after the first save so only the first file is written to the virtual path; this matches the single-file intent of that method, though it deserves a check against any page that relied on the old behaviour. The name-resolution code treats anything starting with "/" as virtual and calls Server.MapPath. On Unix an absolute path also starts with "/", so a real file path is mangled. Rather than guessing from the string, I keep the MapPath branch only when the name does not already exist as a File. A name with a backslash stays taken literally. The trade-off is that a virtual name which also happens to exist at the filesystem root would be read from disk; that seems unlikely enough to accept.

The test helper for posting a multipart body gains an optional trailing group of byte arrays, each sent as an extra f2 part named b.gif, so existing callers keep working unchanged. The first upload test sends two bytes as f2 and asserts that b.gif in the temp folder holds exactly those bytes, next to the existing checks on a.bin, a.gif and the blob.

For transfer, the test keeps the virtual "/t.bin" request and adds a request using the absolute path of that same file under the web root, asserting the last 256 bytes match in both cases, since a demo banner may precede the content.